The refresh listeners in the world screens still use the in-house refresh types (RefreshLayout, LoadMoreListener, ModeSelectListener) under different package paths. They should use the SmartRefreshLayout library's listener interfaces, so that every screen relies on one consistent refresh component and the listeners fit the layouts they are attached to.

DayRefreshListener binds a SearchFragment2 and a RefreshListBinding10. It takes RefreshLayout from refresh, and LoadMoreListener and ModeSelectListener from listener. The sibling listeners import the same names from other packages such as app.refresh.layout, app.refresh.listener, app.listener and app.refresh. This split is probably what keeps the listeners from plugging into the SmartRefreshLayout widget. The fix is to switch to com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshListener and OnLoadMoreListener. Adding adapters around the old interfaces would only add another layer. Since onRefresh already takes a RefreshLayout, and the library's interfaces probably declare onRefresh and onLoadMore, the method bodies should be able to stay as they are.

The same change is needed in FilterRefreshListener, KeywordRefreshListener, RefreshListener, RefreshLoadListener and DiaryDetailResultHandler, and in any other file that still uses the old types. Where these listeners are registered also needs a check. A test should confirm that a pull-down and a load-more on the SmartRefreshLayout reach the search fragment's callbacks.